The Facebook native ad class is hard to read and review. Its parameters and locals carry meaningless names such as i, str, from, textView2, textView3 and mediaView2, and the log tag is called TAG2 with no TAG beside it. In the rendering method it is easy to mix up which MediaView is the icon and which is the main media when registering the ad for interaction. Please give everything descriptive names and use typed collections so the intent is clear. Runtime behaviour, including which views are bound to which ad fields, must stay exactly the same.

The class wraps a Facebook NativeAd. The constructor takes a context, an activity, an int layout selector, an AdSpaceList, the placement id and an AdListener2, and it builds the NativeAd from that id. The render path inflates one of three layouts (banner, medium or small for codes 0, 1 and 3), finds the icon, title, media, social context, body, sponsored label and call-to-action views, fills them from the ad, and calls registerViewForInteraction. Right now the names tell a reader nothing. The constructor's int is called i, the placement id is str, and the listener is adListener2. In the render method, the inflater is called from and the views are textView through textView4, button, mediaView and mediaView2.

The name clash is the real hazard, not just clutter. In the current code, mediaView is the nativeAdIcon view and mediaView2 is nativeAdMedia. The call passes mediaView2 as the media argument and mediaView as the icon argument. That is correct, but it looks backwards at first glance, so anyone touching it could easily "fix" it into a bug. I'll rename them to iconView and mediaView and pass mediaView then iconView. The argument order stays the same as today; only the names change.

I'm keeping this purely to renames. The other text views become titleView, bodyView, socialContextView and sponsoredLabel, each named after the id it is looked up by. The button becomes callToActionButton, and the local copy of this.layout becomes layoutCode. The raw ArrayList becomes a List<View> named clickableViews, built with the diamond operator, so it no longer triggers a raw-type warning and states what it holds. The private TAG2 constant becomes TAG, and its one use in startLoad, the no-network log line, has to follow. I still need to check that nothing else in this class refers to TAG2. Since the field is private static, no other class can depend on it. In notifyFailed, i becomes errorCode, and the constructor parameters become layoutCode, placementId and listener.

One trap is the constructor parameter called placementId. It shadows the field of the same name. The field assignment must use this.placementId = placementId, and the NativeAd must be built from the parameter, which holds the same value anyway. The log line after the assignment already reads this.placementId, so it is unaffected. Renaming the parameter to listener is fine because it is passed straight to super and never assigned to a field here.

Using List<View> needs java.util.List imported in this file. The import block isn't touched by this edit, so I still need to look at whether List is already imported, or the file won't compile. Nothing else changes. The visibility codes, the null checks around each view, the branch that hides the container when the advertiser name is missing, and the call-to-action visibility logic all stay as they are.

A test should pin down the things a rename could silently break. The NativeAd must be created with the placement id passed to the constructor. For each layout code, registerViewForInteraction must receive the inflated root, then the nativeAdMedia view as media, then the nativeAdIcon view as icon, and a list containing the call-to-action button. Each text view should show the matching ad field, for example the title showing the advertiser name and the body showing the body text. notifyFailed must forward the same error code to onFailed and leave loaded false.